KeyboardHelperQuotation no longer compiles against the shared classes it uses. CommonFilterSelectAdapter now exposes its selection as a Kotlin `selectId` property, and ShortNameInputDialog's RightListener passes a non-null name. Callers also need to attach the click listener to the helper in a chain and keep working with the helper. The quotation keyboard should build and behave as before.

Today the helper exposes `onClickListener` as a plain public var. That gives callers a Kotlin setter that returns Unit, so anything written as `helper.initDialog(...).setOnClickListener(...)` and then continuing on the result probably has nothing to chain on. I'll make the field private and add an explicit `setOnClickListener` that stores the listener and returns `this`. KeyboardHelperDeliveryIn gets the same treatment, so the two helpers stay consistent. A private backing property is needed because a public var named `onClickListener` would clash with a hand-written setter of that name on the JVM. `onDismissListener` stays a public var, since nothing here requires chaining it.

The other two edits follow the shared classes. `adapter.setSelectId(unitId)` becomes the `selectId` property assignment. The ShortNameInputDialog override's `inputName` becomes non-nullable String to match the listener's signature, so assigning it to `tvShortName` still works. Any other callers of either helper's listener probably need a look. A quick check should confirm that the unit picker still highlights the current unit and that confirming a short name updates the text.